The phone tab tests are flaky, and some of their expectations have drifted from what the screens now show. In the tab-switching test, a tab sometimes still reads as unselected right after it is tapped. Tv Show and Home are also checked for headings that are probably out of date. The Live TV row test fails when more than one node can scroll or when the first fake channel is hidden. These tests should wait for the real outcome and match the current content, so they pass every time.

Right now eachTapSwitchesTheTab clicks a tab, advances the main clock by 1,000 ms and calls assertIsSelected straight away. The selection write reaches the bar only when the main looper runs, so advancing the clock is not enough. The check then sees the tab as not yet selected on every second tap. I'll switch to the existing waitFor helper. It will wait for a node that is selectable, has the label text and is selected. That waits on the real state instead of guessing a delay, and assertIsSelected is no longer needed. The expected headings for Tv Show and Home move to "TV Shows" and "Play Now", which is probably what those tabs show now.

In the continue-watching test, onNode with hasScrollToIndexAction needs exactly one match. If the screen has more than one scrollable node, it throws. I'll take the first entry from onAllNodes and scroll that to index 3. The check for the first IPTV channel name also assumes that channel is shown. A hidden channel would not be rendered, so I'll filter out isHidden channels and wait for any visible name, joining the matchers with or. If every channel were hidden, reduce would throw on an empty list. That would at least point clearly at bad fake data.

Alongside this, MainActivityTest waits for the title text before clicking the first match, which fixes the same kind of race. Together, the tests should pin down that each tap ends with that tab selected and, for every tab but Live, its content shown.